When a room charge follows a partial payment, the amount charged to the room is computed by plain subtraction. With values like a total of 8.55 and 2 paid, this yields a floating-point value with stray decimals. That value is shown and stored. The rest charged to the room should come out and be stored as an exact two-decimal amount, 6.55 in that case.

In the room panel, the amount to load is currently ComandaManager.currentTotal minus ComandaManager.getPaidAmount(comandaId), as raw doubles. That value goes to AppConfig.formatCurrency for the confirmation dialog. It probably also goes on to the stored ComandasPagos row. The display likely hides the error, but the stored cantidad keeps the binary noise. So 8.55 − 2 lands as something like 6.550000000000001 rather than 6.55.

Other places in the app round remainders through UiUtils.calculateRounded with an operation name. I'll reuse that with "resta" instead of rounding by hand here, so this charge follows the same rule as the other payment screens. I should still check that it rounds to two decimals as expected. A test should open a table worth 8.55, pay 2 in cash, charge the rest to a room, and assert that the stored PMS payment (metodo_pago 3) equals exactly 6.55. The room-list wait in that test may also need to tolerate the list still being empty.